Every time the connection reports that it is up, a delayed stop notice is scheduled, and it is never dropped. When the connection drops and comes back, or reconnects several times, older notices still fire. The notice should only ever belong to the connection that is currently up.

Today setConnected updates connectionState. Then, if connected is true and ConfigLoader.config.getStopDelay() is not null, it launches notifyAfterDelay(delayMs) on a fresh Main-dispatcher scope. Nothing holds onto that launch. A disconnect cannot stop it, and a second "up" report does not replace it. Earlier notices keep running and fire on their own schedule, so a stale notice can go off partway through a later session.

I'll keep the returned Job in a private field on the object and cancel it at the start of every report, before the early return for disconnects. A disconnect then clears the pending notice, and a new connect replaces it. I prefer this to a shared scope with cancelChildren because it is simpler, and only one notice should ever be pending anyway. Reports probably come in on the main thread, but that still needs a look. A test should connect, disconnect and reconnect, then check that only the last notice fires.